The media info dialog has two problems. First, the EXIF loading it starts when it opens keeps running after the user dismisses the dialog. The main-thread callback then fills views of a dialog that is already gone. Second, the formatted details can show the literal text "null". The camera line reads "Canon null" when a photo has a make but no model. The size line reads "4000 x null" when a width is present but no height. The dialog should stop its pending load when it is dismissed. It should also never print "null" for missing EXIF fields.

The constructor calls loadExifLines(media), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with an IgnoreErrorSubscriber. It throws away the result of subscribe. dismiss() starts an ObjectAnimator that shrinks scrollView's height to zero and does nothing about the in-flight load. If the user closes the dialog quickly, the IO work finishes later and onNext still runs on the main thread against a dismissed dialog. That wastes work and probably leaks the dialog until the stream ends. I'll keep the Subscription that subscribe returns in a private field and call unsubscribe() at the top of dismiss(), before the animation starts. The field is assigned in the constructor, so it is never null by the time dismiss runs. Calling unsubscribe on a stream that has already completed does nothing, so dismissing after a normal load is fine.

The "null" text comes from string concatenation over map lookups. The camera line is only guarded by containsKey(TAG_MAKE), but it appends " " + exifInfo.get(TAG_MODEL) unconditionally. A missing model therefore becomes the word null. I'll keep the make and append the space and model only when TAG_MODEL is present. That way make-only photos still show a camera line, without a trailing space. The size line checks only TAG_WIDTH but concatenates TAG_HEIGHT. A width without a height means nothing on its own, so there I'll require both keys and drop the line otherwise.

I'm deliberately not routing these through addLineIfExist. That helper handles single tags, while these lines combine two fields with their own separators. A containsKey check is also the least invasive way to match the existing style. The exposure line already builds its text only from the fields that exist, so it needs no change.

Tests should pin down the formatting: make with model gives "Make Model", make without model gives just "Make", and width without height gives no size line. For the dialog, a test should check that dismissing before the IO work finishes means the subscriber's onNext never fires.